When a password change fails with error 502, the error handler loads the saved login through an unclear helper on an AppCompat delegate class and imports ErrorCode from the net package. Saved user settings should be read through one clearly named app-owned place, and ErrorCode should come from the auth package. That keeps re-authentication readable and consistent with the other screens.

Today ChangePasswordErrorRunnable handles error 502 by calling AppCompatDelegateImpl.i.X0(), casting the result to a HashMap of strings, and pulling CUSTOMERID and AUTHURL from it. Either key falls back to an empty string when missing. Those two values then go to activity.authHelper.reauthenticate. The name X0 says nothing about what it returns, and it puts settings access on an androidx class. I'm replacing it with PreferenceUtil.getUserInfo(), the same call LoginActivity and SettingAccountInfoActivity now use. It returns only the login keys that are actually stored, so the containsKey fallbacks stay meaningful and I keep them. I'm also moving the ErrorCode import from app.ui.net to app.ui.auth, where LoginActivity already gets it, and dropping the AppCompatDelegateImpl import.

PreferenceUtil must be initialised through init before this runs. Its comment says CustomApplication handles that, but that still needs a check. A test should show that saved user info reads back intact and that a missing AUTHURL gives an empty string rather than null.